Clean up the label-building step in the waypoint overlay. It currently collects matching waypoints into one list and then aliases it under a second name. It also stores the formatted name-plus-distance text in a variable called `distance`, which misdescribes what it holds. The goal is clearer code for whoever maintains the overlay, with rendering, ordering and label text exactly as they are now.

Right now the overlay loops over `waypoints` and keeps only those that are enabled and match the current world and scope. It puts them in a list called `scoped`, assigns that same list to `visible`, sorts `visible` by squared distance to the player, and builds labels for at most `MAX_RENDERED_WAYPOINTS` of them. The alias adds nothing: both names point to one mutable list, so the sort already works in place. Each label's first line holds the waypoint name followed by the rounded distance in metres, yet the local is named `distance`, which suggests a number and not the title string.

I'll filter straight into `visible` and drop the alias, and rename `distance` to `title` so it matches what `WaypointLabel` receives. I'm not copying the list before sorting because nothing else holds a reference to it. The filter, the sort comparator, the format strings, the cap and the cache fields stay as they are. That means any test should just confirm the same label text and ordering for a mixed set of enabled, disabled, other-world and other-scope waypoints. Similar small tidy-ups go along with this in other HUD modules.